At startup the app asks the SOS companion app whether it can send SOS messages, even for users who never use SOS. That query should not happen on every launch. The question should be asked only when the user taps the SOS menu entry, and the SOS feature must still work once the companion confirms.

Right now `ServiceRegistry`, during startup, calls `new SmsTrackingController().stop()`. The companion app answers a stop request with an SMS_STOP broadcast whose "can" extra says whether it can send SOS messages. So every launch queries it. I want the query to come from the tap on `nav_start_sos` instead. In `ActivityMap2`, when the sender is not running and `config.sosAvailable` is still false, I call `sosSender.stop()` before `sosSender.start()`. That asks the companion first. Once it has answered yes, later taps skip the query. I drop the startup call rather than keeping both, because the point is to stop the unsolicited request. I also clear the duplicate `Uri` import and an unused import.

The test `sosIsSentThroughTheCompanionApp` currently fakes the companion's reply before the tap, as if it answered the startup request. It needs to tap first and check the not-logged-in toast. Only then should it broadcast SMS_STOP with can=true, so the reply follows the tap's request. The rest of the test, with a logged-in user, then pins down that SOS works after availability comes through the tap path.